Tidy up the AI creation screens by clearing out redundant and unused code. In the draw show screen the adapter is declared in a local variable and then copied into the field. Dead locals also sit in a couple of related classes. Behaviour must stay the same.

In initView of AiCreateDrawShowActivity, an AiDrawAdapter is built from showList into a local named aiDrawAdapter. That local is then copied into this.aiDrawAdapter. The local shadows the field, which makes it easy to read a later reference wrongly. I can assign straight to the field and pass that same instance to setAdapter on rvList. The object, the list it holds and the order of calls stay the same, so the item decoration and everything after it are unaffected. The existing comment says a missing or non-numeric "number" extra, or a failed config parse, throws here. That is a separate issue and I am not touching it in this cleanup.

The same sweep covers a few other unused locals. One is a Gson built inside catch blocks in NewAiCreateActivity and AiCreateFragment. The catch in NewAiCreateActivity probably still needs a look to confirm nothing later in that block relies on it. The other is parentWidth in AiCreateAdapter.onCreateViewHolder. No new test is needed. A quick check that the draw show list still renders with its adapter is enough.